The QR generation dialog builds its code through classes and members with unclear names: a writer called j_2, a matrix whose width and height sit in fields named b and c, a cell lookup also called b, and an exception type called t_2. Nobody can tell from the code what library is used or what each call means, so the listener is hard to read, review or change. It should use the barcode library's ordinary public API, with clear type and method names, and produce exactly the same black-and-white QR image as today.

Today the confirm handler reads activity.qrText from the edit text and asks the writer for a QR_CODE of 200 by 200 with no hints. It takes the matrix width and height from fields b and c and fills an ARGB int buffer row by row at offset y * w. A set cell becomes 0xFF000000 and an unset cell becomes 0xFFFFFFFF. It then builds an ARGB_8888 bitmap of w by h and sets it on qrCodeImage. A t_2 failure is printed, and the dialog is dismissed in either case. The logic is fine. The problem is only that every type and member name hides what it does.

I'll switch to ZXing's public names: MultiFormatWriter.encode with BarcodeFormat.QR_CODE, BitMatrix.getWidth, getHeight and get(x, y), and a catch of WriterException. I could use QRCodeWriter directly, since only QR is ever asked for. MultiFormatWriter does the same job and keeps the call general, and either one returns the same BitMatrix. The loops must keep using the width and height read from the matrix, not the requested 200, because the encoder may return a size that differs from the request. The row-major layout and the two colour constants stay as they are. The splash screen's request queue is moving to Volley's public classes at the same time. The build probably needs the ZXing core artifact declared, and that still needs a look.

A test should encode a fixed string and check three things: the bitmap's size equals the matrix's getWidth and getHeight, a cell that get reports as set comes out opaque black at y * w + x, and an unset cell comes out opaque white. It should also check that a WriterException is caught, and that the dialog is still dismissed after it.